The gift dialog's view binding finds every view by a hard-coded integer resource ID instead of a named resource reference. These numbers only work while the generated resource table stays exactly the same. Any added or removed resource can shift them, so the dialog would silently bind the wrong views or crash on open. The numbers also make the code unreadable. Every lookup, cast and click registration in the dialog's binding class should point at the intended layout IDs by name. It should behave exactly as it does today, and keep building as resources change.

Right now GiftDialog_ViewBinding passes bare integers such as 2131296695 and 2131297828 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds the three GiftView grids, the loading ProgressBar, the diamond, gift, package, VIP and get-VIP text views, the arrow image, and the three bottom underline views. It also wires DebouncingOnClickListener instances that forward to target.onClick for the get-VIP text, the recharge text, and the gift, bag and VIP tab containers. None of those numbers say which view they mean. They are tied to one particular build of the generated resource table, so the binding is only correct as long as that table never changes.

The fix is to reference the generated R class by name: R.id.gift_gv_gift, R.id.gift_pb_loading, R.id.view_bottom_gift, R.id.gift_ll_bag, R.id.gift_tv_get_vip, and so on. That means importing com.lorbevia.sugar.R into this file. The compiler then guarantees that each ID exists, and the lookup survives resource regeneration. I am keeping the error-message strings such as "field 'mGiftGv'" unchanged, because they describe fields, not IDs.

One alternative is to keep the numbers and add comments naming the views. That documents the problem without removing it. Another is to drop the binding class and call findViewById in the dialog, which is a larger behavioural change than I need. A straight substitution keeps the structure, the debouncing, and the order of lookups exactly as they are.

The mapping from number to name has to be right for every entry, and a few spots need particular care. For the get-VIP text, the same ID is passed twice, once to findRequiredView and once to castView, so both must become R.id.gift_tv_get_vip. The fields that hold click views for unbinding have odd number-based names like view2131296707 and view2131296710. Their meaning is unclear from the names alone. They are plain field names and do not affect lookups, so I am leaving them alone rather than widening the change.

This class has to agree with GiftDialog itself. Its @BindView annotations and its @OnClick array use the same IDs, and they move to the same named constants. While I'm there, the raw drawable IDs for the VIP badges and the string ID for the expiry text also become named resources. The switch on view.getId() inside onClick probably still needs a look, to make sure its cases use the same R.id names. Otherwise the click would still reach onClick, but the tab logic might not match. The same cleanup is happening in other binding classes, such as HourRankDialog_ViewBinding and UserInfoEditActivity_ViewBinding, and those should follow the same pattern.

For testing, I would open the dialog and check three things. Every bound field must be non-null and of the expected type: the grids as GiftView, the loader as ProgressBar, the texts as AppCompatTextView, and the arrow as AppCompatImageView. Tapping each of the gift, bag and VIP tabs, the recharge text and the get-VIP text must reach onClick with the matching view ID. After unbinding, the stored click views must no longer have listeners attached. A build against the named resources also confirms that each referenced ID exists in the layout.